Constructing a Version from a string with fewer than three dot-separated parts, such as "1.2", currently fails with an ArrayIndexOutOfBoundsException. Callers expect malformed input to raise IllegalArgumentException with a message naming the bad version string, so it can be caught and reported consistently.

The Version(String) constructor splits the input with splitVersion and then indexes splitVersion[0], [1] and [2] directly. When the split yields fewer than three elements, the read of index 2 (or earlier) throws ArrayIndexOutOfBoundsException. The existing comment even documents this as the behaviour. That is an implementation accident leaking out, not a meaningful error. Other bad input presumably goes through parseInt(part, version), which probably reports IllegalArgumentException, so short input is the odd one out.

I'll check the length right after splitting. If it is below three, I'll throw IllegalArgumentException quoting the input and saying it has fewer than three parts. Catching the array exception would be clumsier and could mask other problems. I'll also update the comment. Parts after the fourth stay ignored, and the input stays untrimmed. Tests should pin down that "1.2" and a single-part string throw IllegalArgumentException, and that three- and four-part strings still parse. Empty input probably also falls into the short case, depending on how splitVersion handles it.